The cache handler that repositories use to combine network calls with local storage has gathered many entry points that do the same few things under different names. The contact repository alone uses two of them, and other repositories each use their own, with different parameter names for the same roles. This makes the read-with-cache and write-through patterns hard to recognise and easy to misuse. I want every repository, the contact repository included, to use one small, consistent set of cache operations with uniform parameter names. Each repository method's behaviour must stay exactly as it is.

Right now the contact repository reads lists through `cacheHandler.loadWithCache`, passing `getSource`, `getDataFromTransactions` and `storeDataInTransactions`. It does this in `getContacts`, `getHcpContacts` and `getRepContacts`. Its writes (`fetchRep`, both `acceptInvite` overloads, `updateRep`, `updateHcp`) go through `cacheHandler.requestAndStore` with `doRequest` and `storeDataInTransactions`. Other repositories express the same ideas through `fetchAndCache`, `fetchOfficesCached`, `fetchHcpCached`, `fetchCached`, `fetchAndSave`, `loadCached`, `loadCachedOrFetch` and `loadThenSave`. Each has its own parameter names: `fetch`/`store`, `freshFetch`/`cachedFetch`/`saveToCache`, `read`/`write`/`emptyValue`, and so on.

The problem is naming drift, not behaviour. Each repository seems to have grown its own alias for a handful of underlying shapes, so a reader cannot tell which calls are alike. I am collapsing these to four shapes. `fetchList` is a cached list read. `fetchMaybeWithCache` is a single item that may or may not be in storage. `fetchStateful` is a read with a default value. `updateFromApi` is a write-through, where the API result is handed to storage and the stored value is emitted.

The parameter names become `apiCall`, `daoGet`, `daoApply` and `daoUpdate`, and the split between the last two is deliberate. The writes here return an Observable of the stored value, for example `putRepAndReturn`, `observePerson`, or `saveRep(it).andThen(Observable.just(it))`, and that is what `daoUpdate` names. `daoApply` just persists fetched data for a later read. I could instead keep the old names as thin delegates to the new ones. That would leave the vocabulary fragmented and invite new aliases, so I am renaming the call sites outright. The contact repository uses named arguments everywhere, so the parameter names themselves must change, not only the method names.

For this file the mapping is direct: the three list readers move to `fetchList` and the five writers move to `updateFromApi`. The lambda bodies stay identical. `getHcpContacts` still runs `persistPeople` and then `replaceCommonHcps`, and the multi-step `daoUpdate` for the notification overload of `acceptInvite` is unchanged. The one thing I must confirm is that `fetchList` behaves like the old `loadWithCache`, and `updateFromApi` like `requestAndStore`. That covers the ordering of cached versus fresh emissions, whether storage is written before emitting, and what happens when the API call fails. I expect them to be equivalent, but the cache handler implementation still needs a look before I rely on it. The same goes for the lambdas' return types: the old `storeDataInTransactions` in the list path must match what `daoApply` expects.

Beyond this file, I need to update the other repositories to the same vocabulary and remove the old cache handler methods once nothing calls them. Any fakes, mocks or `verify` calls in tests that stub the old names will break and need renaming. The contact repository's methods are `open`, so subclasses or test doubles may exist and should be checked.

Tests should pin the behaviour rather than the names. For each write method, the value from `apiCall` should reach `daoUpdate`, and the emitted item should be what `daoUpdate` returns. `updateRep` and `updateHcp` should emit the copy with `isContact = false`, and a failed request should never reach storage. For the list readers, cached data from `daoGet` should be emitted, and fresh results should be persisted through `daoApply` with the right scope. That means the current person for contacts, `hcpId` for common HCPs and `repId` for rep common HCPs.